In the training day list, a workout that has been renamed and then deleted in the plan still appears as a row. Once a day has a title-change transaction, any delete queued after it is ignored. The deleted workout should be left out of the list whatever the order of the pending edits, so the list matches the plan the user is editing.

When the row for a day is built, the code walks planBusiness.getTransactions(). On the first WORKOUT_META transaction whose getTargetWorkoutId() matches day.getId(), it takes that transaction's title and then breaks out of the loop. The check for DELETE_WORKOUT sits further down in the same loop body. So any delete transaction that comes later in the list is never looked at, and the row is still built. The comment above the loop even records this behaviour.

I don't want to drop the break outright, because then a later WORKOUT_META would overwrite the title. The first match has to win, as it does today. Instead I'll keep a boolean that records that the title came from a transaction, add it to the WORKOUT_META condition, and let the loop run to the end. That way the delete check runs for every transaction. The comment needs rewording to match. A test should cover a rename followed by a delete, where no row is built. It should also cover two renames, where the first title is the one shown, and a delete that comes before the rename.